The market buttons screen is out of step with the rest of the app: it still uses the old click-action class and reads a `label` field from the UI state. The text beside the primary button should show the state's year, and clicks should behave as before.

Today the primary button's click handler is remembered as a `ViewModelAction` of kind 2, rebuilt only when the model changes. The text next to it reads `getUiState().label` each time the body runs. Other screens now build their actions with `ActionHandler` (kind 9 in `ItemActionContent`, kind 11 in `MonthCalendar`), and their state fields have new names too. So this file probably has to follow the same rename, and the text has to come from `year`. Otherwise it no longer matches the shared classes.

I keep the remember-and-rebuild pattern and kind 2 exactly as they are, and only swap in the class name. I also keep the direct read of `getUiState()` in the body, so the year still updates on every run. I should still check that `year` holds a ready-to-show string and is never null. A test should check that the shown text equals the UI state's year after a state change, and that a click still runs the kind 2 action.